The generated-style data binding classes in the events feature have drifted from the APIs they compile against, and they need to line up with them again. The constructors call a bare `W()` instead of the standard invalidation call. The attendee binding reads accessors that differ from the model's current names. The click callbacks are declared under names that differ from what the shared click listener interface now dispatches. The goal is for the feature to build, and for rows and headers to bind data and respond to taps again.

Right now the ItemAttendeeBindingImpl constructor creates `mCallback2` as a ClickListener with id 1 and then calls `W()`. That call is unclear, and it is probably not what schedules the initial full rebind. The rebind should go through `invalidateAll()`, and the sibling bindings (fragment, empty item, activity) need the same fix. When the 0x6 mask is dirty, executeBindings pulls `getFullName`, `getProfilePhotoUrl` and `getHeadline` from the attendee. The attendee model probably exposes `getName`, `getAvatar` and `getTitle` instead, so I'll read those and leave the local variable names as they are. Null handling stays the same: with a null attendee, name, headline and photo stay null. The overridden `onClick(int, View)` should become `onItemClick`. That way it matches the ClickListener interface, and so does the fragment binding.

The header binding also refers to fields under unprefixed names. I need to switch those to `mPresenter`, `mLoadResult` and `mPosition`, and rename its callback too. I still need to check the remaining bindings for any other `W()` call or leftover callback names. A test should bind an attendee and confirm that the name, title and avatar end up in the views. It should also confirm that tapping a row reaches the AttendeeClickListener, and that nothing happens when the handler is null.